BestReviewsRequest, like its sibling request and model classes, calls an unclear helper class `i` with methods `b` and `a` for its constructor null check and its `equals`. That is hard to read and to maintain. It should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now the constructor calls `i.b(zhuishuId, "zhuishuId")`. That is probably the parameter-not-null guard, since it passes the argument along with its name. `equals` calls `i.a` on the two `zhuishuId` values, which is probably a null-tolerant equality test. The only thing that needs to change is the names these calls go through. I want `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the import changes to match. I could replace the calls with `Objects.equals` or a hand-written null check instead. I won't, because the same pattern repeats across the other request classes, `ChangeSourceItem`, `BookStatus` and `BookCategory`. The enum companions also switch their `g` marker parameter to `DefaultConstructorMarker`. Using one runtime everywhere keeps them consistent, and it probably keeps the exception a null argument produces, including the parameter name passed in.

The identity shortcut and the `instanceof` check in `equals` stay as they are. Tests should pin down the following. Passing a null `zhuishuId` to the constructor still fails and names `zhuishuId`. Two requests with equal ids are equal, and requests with different ids are not. An object of another type is never equal.